The log file grows without bound. The size limit is only checked once, when the writer thread starts, so a long-running process writes past the configured maximum. The file should wrap back to its start whenever writing reaches the limit, keeping disk use bounded.

Right now the writer thread's run() compares Log.logFile.length() against Log.maxLogFileSize * 1024 once, before it starts handling entries. If the file is already at or over the limit it seeks to 0. After that, every entry is written with writeBytes at wherever the pointer happens to be, and the limit is never checked again, so the file keeps growing. Simply moving that same length() check into the loop would not work. The comment says the file never shrinks, so once length reaches the limit it stays there, and every write would seek back to 0 and overwrite the same first bytes.

So I check getFilePointer() instead, right before each writeBytes, inside the existing try that catches IOException. That way a failed seek ends the loop the same way a failed write does. One known edge: the check happens before the write, so a single entry can push the file past the limit by up to that entry's length. After wrapping, old bytes beyond the pointer stay in the file, which matches the existing comment. A test should write enough entries to cross the limit, confirm that the next entry lands at offset 0, and confirm the file length stays at roughly the limit plus one entry.